The rankings cache DAO still takes a plain RoomDatabase and builds its insertion adapter on Room's typed adapter with SupportSQLiteStatement binding. The rest of the local data layer is moving to the project's `q_2` database type and `f_2` adapter, so this DAO no longer fits the code that creates it and inserts through it. It should follow the same shape while storing ranking pages exactly as before.

Today `RankingsCacheDao` holds its `db` as `RoomDatabase`. Its `insertionAdapter` is an `EntityInsertionAdapter<RankingEntity>` whose `createQuery` returns the INSERT OR REPLACE into `rankings_cache`. Its `bind` writes `eventId` and `rankingId` as longs at positions 1 and 2, and writes `rankings` at position 3 as JSON from the moshi adapter for `RankingPagedCollection`. The sibling DAOs (races, shortcuts, rankings, weather, ranking filters) are switching to `q_2`, and the races and shortcuts DAOs to `f_2`. `f_2` is an `EntityInsertionAdapter<Any>` that takes a `kind` and has abstract `c()` for the query and `m(l_2, Any)` for binding. Code that builds or calls this DAO against those types probably won't compile while this one stays different.

I'll change the constructor to take `q_2` and make the adapter extend `f_2(db, 0)`, with `kind` 0 as in the sibling DAOs, though what that number selects is unclear. The query string stays the same. Because `m` receives `Any`, I cast to `RankingEntity`; passing any other type will throw at the cast. On `l_2` I use `z` for the longs and `m` for the JSON string, the same way RaceDao does. There is no null handling for `rankings`, as before. A test should insert a `RankingEntity` through the adapter, then read the row back. It should check that columns 1–3 hold the ids and the same JSON that the converter produces, and that a second insert with the same key replaces the row.